Several Robolectric test classes each carry their own private copy of the same polling `await` helper and its imports. Every copy has to be kept identical by hand. I want one shared helper that all these tests use, so the wait logic lives in a single place.

Today RoomTest, GamesTest, WalletTest, ChatTest, ShortsTest, IndexTest, SignInTest and the MeTest helper class each define the same `await(Supplier<T>)`. It loops up to 500 times. On each pass it idles the main looper via `ShadowLooper.idleMainLooper()` and reads the supplier. It returns the first value that is non-null and not `Boolean.FALSE`, sleeps 20 ms otherwise, and finally throws "no reply within 10 s". The copies' bodies are textually identical, so any change to the timeout or the condition has to be made in every one of them.

These tests already depend on `com.renvalor.qipao.TestServer`, so I'll move the method there as a public static and static-import it everywhere. That keeps the call sites unchanged. MeTest's package-private `await` is probably called by sibling tests in its package, and those need a look so they point at the shared one.

After the move, the `Supplier` imports go, along with `ShadowLooper` and any other imports that become unused. Where a test still uses `ShadowLooper` elsewhere, that import stays. IndexTest's `text` helper goes the same way, to a shared `Screens` class.

The behaviour must stay exactly the same, so the existing tests should pass unchanged.